The switch-based callback class in app.callbacks no longer compiles against the rest of the project. Many of the helpers, holders, dialogs and members it references have been moved, renamed or dropped, so every branch that touches them breaks the build. Those branches cover widget-add clicks, the empty-folder check, the database handoff, notification-blocker checks, APK filtering, list refreshes and detail-screen exits. I want the class brought in line with the current APIs while each branch keeps doing what it does today, so the app builds again and these screens keep working.

This class routes every callback through a single `invoke` keyed on `switchId`. Each branch casts `target` to a particular screen or holder and works on it. At present it leans on a set of small utility types. `Done.INSTANCE` is the return value of most branches. `MapFactory.of` and `StringPair` build analytics params. `TextSearch.containsText` does substring tests, `FileNames.extensionOf` gets file extensions, and `PermissionDialog` wraps a `ClickAction`. None of these line up with the project any more. Neighbouring files now import from places like `analytics.AnalyticsHolder`, `lists.ListCopies`, `logging.ErrorLogger` and `prefs.PrefsManager`. `EmptyFolderActivity` now works with `FolderItem` lists and no longer uses a private entry type. So the failure is a broken build, not a logic bug.

The plan is to point each reference at what exists now, and to prefer the Kotlin standard library where the old helper only wrapped it. Several imports can be aliased (`AnalyticsHolder as Analytics`, `PrefsManager as AppPrefs`, `SharedViewHelper as UnlockWorkoutDialog`, the `OtherFragment` and `AlriTraFragment` aliases). That keeps the bodies close to their present shape and the change easy to review. I could rename the local usages everywhere instead, but that adds churn and no benefit.

The other replacements follow directly. `Unit` replaces the done sentinel. `mapOf("widget_id" to …)` replaces the map factory. `String.contains` replaces the substring helper, and `File.extension` replaces the extension helper. Member renames follow the new owners: `DeviceInfo.manufacturer`, `AppDatabaseHolder.database`, `MainApp.mainHandler`, `FileDetailActivity.finishWithResult`, `SimilarImageDetailActivity.finishWithDeletedUris` and `NotificationBean.pkgName`. Native ads go through `NativeAdManager.loadNativeAd(container)`, which takes no count argument. The two list pages now pass `copied.toList<Any>()` to `submitList`, which is probably needed because the adapters are typed more loosely than the copied list.

Some edge cases need care. The old substring helper took the needle first and the haystack second. I have to keep that direction, so it becomes `brand.contains("xiaomi")` and `enabled.contains(<service class name>)`, not the reverse. I don't know whether the old helper ignored case. If `manufacturer` isn't already lowercased, a plain `contains` could miss "Xiaomi", so that needs a check. The APK/XAPK test still checks `isFile` first and compares with `ignoreCase = true`, so "APK" still matches and directories never do. Branch 0 now casts to `FolderItem` and checks `EmptyFolderActivity.selectedItems`. In that activity, `folderSet` now returns the deleted list. I need to confirm that whichever caller uses branch 0 as a predicate expects membership in the listed folders.

The permission dialog is now built with no arguments, where before it received a `ClickAction(2, fragment)`. I still need to look at how `PermissionDialogFragment` gets back to the fragment so the "grant permission" path still does something useful. The MIUI branch otherwise keeps its shape. It reads the activity again, skips finishing or destroyed activities, commits allowing state loss, and returns early so neither the widget pin nor the unlock dialog runs. The `else` branch still catches every `switchId` outside the listed cases.

Testing should check a few things. The module has to compile. Branch 7 must accept "x.APK" and "y.xapk", reject a directory named "foo.apk", and reject other extensions. Branch 1 must log `widget_add_click` with the widget id as a string, and a Xiaomi-family manufacturer must route through the reflective check while other brands skip it. Branch 2 must store the database on the holder. Branch 0 must return true only for folders present in `selectedItems`. The list-refresh branches must show the recycler and hide the empty layout when given a non-empty list.